The background service that sends pending message acknowledgements, acceptances and refusals has three problems. It stalls when a pending acceptance or refusal has no matching record: it only saves a read confirmation and does nothing further, so the messages queued behind it are not sent and the service is never stopped. It keeps database cursors and the HTTP response stream open across runs, and these build up over time. And drivers whose login or password contains characters such as &, + or spaces cannot authenticate on these requests. All three should be fixed so the queue drains reliably for every driver.

Today `_msg_to_send` runs a chain of queries against `Messages` and assigns each result straight to `_cursorssr`. It first looks for read = 1 rows of type 1 or 3, then read = 4 and read = 5 rows of type 2, and for the type 2 cases it also uses `_curstemp`. Every reassignment drops the previous cursor without closing it. Because the function runs once per message, each pass probably leaves one or two cursors open. The job-done handler has the same kind of leak: it parses `_job._getinputstream()` with `_parsermsg` and never closes the stream.

The stall happens in the accept and refuse branches. When `_cursorssr` has a row but `_curstemp` is empty, the code calls `_save_read_confirm(6)` and returns. No HTTP job starts, so no completion event arrives to call `_msg_to_send` again. The remaining rows just sit there, and `StopService(processBA,"NotSendMsg")` is never reached. I want those branches to call `_msg_to_send()` right after `_save_read_confirm(6)` so processing moves on to the next row or ends with the service stop. The obvious alternative is to turn the function into a loop. That would mean rewriting a long chain of nested if/else branches, while the recursive call is a one-line change in each branch and follows the same flow the job callback already uses.

Recursion is only safe if `_save_read_confirm(6)` actually moves the current row out of the read = 4 and read = 5 selections. Otherwise the same row comes back every time and the recursion never ends. That is probably what it does, since it looks like a status update, but I still need to check its body before relying on it. The recursion depth is one frame per orphaned row, which should be small.

For the cursors, I will close `_cursorssr` and `_curstemp` at the top of `_msg_to_send`, guarded by `IsInitialized()`, because on the very first call neither has been assigned. I will also close `_cursorssr` before each fallback query overwrites it in the else branches. The recursive call fits with this: the inner call closes the cursors the outer call was using, but the outer call does nothing with them after it returns. The branches that start an HTTP job keep `_cursorssr` open until the next call. That is fine as long as the callbacks only read `_transferfrom` and not the cursor. I should confirm that in the handler. The response stream is closed right after parsing, because nothing reads it later.

For the credentials, `_gdriverlogin` and `_gdriverpswd` are pasted raw into the put_pstatus.php and ack_msg.php query strings. An & or + in either value corrupts the parameters. I will pass both through `StringUtils.EncodeUrl` with "UTF8", which is already how the refusal comment is encoded. The refusal builder already has a `_u` StringUtils, so it can reuse that. The other two builders need a local instance. Other services that build URLs from the same starter fields probably have the same problem and should be checked.

A test should seed a read = 4 row with no matching `_curstemp` record, followed by a normal read = 1 row. It should then confirm that the second row's acknowledgement is sent and that the service eventually stops. A second check should set a password containing &, + and a space and confirm the server receives it unchanged. A soak run over many messages should show that the number of open cursors stays flat.